On an article, the toolbar's comments item never shows how many comments the article has, because the count is always empty. Tapping the item also does nothing useful: the click goes to the general menu handling, so it does not open the comments the way the comments button in the article does. The toolbar should show the article's real comment count once it is known, and tapping its comments item should open the article's comments, so readers can reach the discussion from the toolbar.

Today `ArticleFragment` acts as a `ToolbarHost` and reports a fixed `flowOf(ToolbarScreenState.Article(commentsCount = null, bookmarked = false))` as its `screenToolbarState`. The toolbar therefore never gets a count. Every `ToolbarMenuItem.Standard` click goes straight to `menuComposer.handleMenuClickEvent`. The fragment already has `onCommentClick()`, which opens the comments from the article's own comments button, so the toolbar item just has to go to the same place.

For the count, I want the view model to expose a `commentsCount: Flow<Int?>`. It emits null first, so the toolbar starts the same way it does now, and then emits the result of `articleController.getCommentCount`. If that call fails, it falls back to null instead of crashing the screen. The fragment maps that flow into `ToolbarScreenState.Article`, and `bookmarked` stays false as it is today. Building the flow from the view model, and not loading the count in the fragment, keeps the network call out of the UI layer and matches how the rest of the screen reads its state. For the click, I check `toolbarMenuItem is CommentsMenuItem` and call `onCommentClick()`. Anything else still goes to the menu composer. Putting a comments special case into the composer would tie a shared component to article navigation, which I want to avoid. The KDoc on the fragment and on the handler needs updating to mention the count and the toolbar item.

A test should open an article from the front page, wait until the toolbar's comments item shows the count the stub service returns, select that menu item, and check that the comments screen appears with its content. That pins down both the count and the routing.